Some span builders drop the text their block gives. Writing `normal { getString(..) }` or `appendSpan(someSpan) { "label" }` produces an empty group, and `mezzanineLink` and `mezzanineLinkButton` throw away a returned string too. Yet `appendSemibold`, `appendMedium` and the other resource-taking builders already append a string returned from their block. Callers cannot tell which builders accept a returned value and which do not, and text quietly goes missing from the screen. Every builder that takes a block should append the text the block returns. A CharSequence, not only a String, should count as that text.

Today `appendSpan` and `normal` build a child `SpanWithChildren` and just run `block()` inside `apply`. Whatever the lambda evaluates to is thrown away. Only `appendResult`, which backs the (Resources)-style builders such as `appendSemibold`, looks at the value, and only when it is a `String`. The link helpers go further: `mezzanineLink` and `mezzanineLinkButton` wrap the caller's block as `{ block(); Unit }`. So even if `appendColoredLink` passed its value on somewhere, the text would already be lost. The signatures all say `SpanWithChildren.() -> Any?`, which invites returning a string, but half the builders ignore it.

I want one private helper that takes the block's result and appends it as text when it is a `CharSequence`. `appendResult` becomes a call to it, and `appendSpan` and `normal` use it in place of a bare `block()`. I am widening the check from `String` to `CharSequence` on purpose. A `getText` result or a `StringBuilder` should work too, and it is turned into text with `toString()`. That means any styling inside a `Spanned` is flattened. That is acceptable for a plain-text append, but worth a note. I prefer this to adding separate text-returning overloads, because callers already write the returning form, and one rule for every builder is easier to follow.

Because `appendSpan` now handles the value, the `; Unit` wrappers in the link helpers can simply return `block()`. That only helps if `appendColoredLink` really forwards its block's value into `appendSpan` or something that goes through the new helper, and that still needs a look. Edge cases: a block whose last expression is an `appendText` call returns `Unit`, so nothing extra is added. A block that both appends children and returns a string gets that string appended after its children. That could double text for a caller who did both by accident, so the existing callers of `normal` and `appendSpan` deserve a quick scan.

Tests should pin down these cases. `normal { "x" }` and `appendSpan(span) { "x" }` yield a child whose text is "x". A `Unit`-returning block adds nothing. A `CharSequence` that is not a `String` is appended. `mezzanineLink` renders the returned label under the link color.